The player screen composable still builds and consumes the main screen's view model from the old `app.playlist2` package as `MainViewModel`. That type has moved to `app.playlist` and is now named `HomeViewModel`, so this file no longer lines up with the rest of the app. The live TV/player entry point should accept and resolve the home view model under its current name and package. Whether the instance is passed in or obtained from the view model store owner, it should work exactly as before, so navigation and the shared home state keep behaving the same.

The large composable in `PlayerComposables` takes a `LiveTvViewModel`, a main-screen view model and a `SportsViewModel` as parameters. When the caller does not provide them, it resolves each one through `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`. For the main-screen model it requests `MainViewModel.class` from `app.playlist2` and casts the result into `resolvedMainViewModel`. That local is what the restart lambda passes back on recomposition. The class now lives in `app.playlist` as `HomeViewModel`, so the import, the parameter type, the local's type, the class literal and the cast all point at a name that is going away.

The fix is a mechanical retype. I swap the import and replace the type in the other four places. I keep the parameter and local names, `mainViewModel` and `resolvedMainViewModel`, as they are. Renaming them would touch the skip-check and restart-lambda plumbing for no behavioural gain and would widen the edit. The class literal passed to `viewModel` matters more than it looks. It determines the key and the type the factory builds, so if it stayed `MainViewModel.class` while the cast became `HomeViewModel`, the code would break or request the wrong instance. It has to change together with the cast. Because the lookup goes through the same owner, factory and creation extras, the instance scoping stays the same: any other screen that asks the same owner for `HomeViewModel` should probably get the shared instance. That needs a check wherever the home screen obtains it.

Other files are being updated in the same move. The player overlay now calls `app.ui.ChannelLogo.Logo` for the channel logo and uses Compose's `focusRestorer` on its bottom row. Nothing here depends on those, but it confirms the package reorganisation is wider than this file. I still need to search the project for any remaining `app.playlist2.MainViewModel` references, including the callers that pass `mainViewModel` into this function, since they must now hand over a `HomeViewModel`.

For verification, compiling is the main guard, because a stale type fails at the call sites. Beyond that, a test should pin down two cases. When no view model is passed, the composable should obtain a `HomeViewModel` from the current store owner. When the same owner is used, that instance should be the same one the home screen sees, so that state shared between the home screen and live TV survives the rename.